The data-binding implementation classes each import the click listener and the click handler interface from different, inconsistent packages. Examples are listener, listeners, clickcallback, callback, handlers and clickhandler, and one screen uses its own poster-specific pair. Every binding should rely on one shared listener and one shared callback interface. Then click routing is uniform and the duplicate copies can go.

Right now this binding implements ClickCallbackHandler from the callback package and builds its three ClickCallbackListener instances from the listener package. Sibling bindings use the same names from other packages, and the upload poster screen has its own UploadPosterClickHandler and PosterClickListener. Each screen behaves the same way: one listener per button, each carrying a distinct source id, and each calling back into _internalCallbackOnClick, or into handleClick on the upload poster screen. So the duplication is in where the types live and, on the upload poster screen, in what they are called.

I'm settling on callback.ClickCallbackListener and app.binding.callback.ClickCallback as the single pair, and switching every binding to them. I'm not picking one of the existing handler copies to keep. For this file that means changing the imports and the implements clause. The listener type name stays the same, so the constructor calls shouldn't need edits. I still need to check that ClickCallback declares the same callback method signature the listener invokes. The old packages and classes probably go once nothing references them. A build plus a click test per button should confirm each source id still reaches the right handler branch.